The countdown end page chooses its MRAID page from a creative type that does not describe VAST companions. Companion creatives from a VAST response, both image StaticResources and IFrameResources, should feed the end page directly, so that a VAST ad's companion is shown after the countdown.

Today CountdownAdFactoryBase asks the ad's payload for p.findCreative() and gets a CreativeAsset. If one is found, it builds a MraidEndPage from it. Otherwise it falls through to the other end pages, which the comment ranks as web, then card. The VAST work brings a companion model in the vast package, CompanionAsset. It has dp width and height, a click URL, and a content string that is either the image URL or HTML framing an iframe URL, since the MRAID page loads content as HTML. findCreative probably needs to return that type now. So here I only swap the import and the local variable's type and leave the selection order alone.

Other things have to change with this. findCreative's return type, MraidEndPage's constructor parameter, and any other user of CreativeAsset all need a look. For iframe resources, MraidEndPage should load content and not url. Tests should check that an iframe companion reaches the MRAID end page with the HTML wrapper and the encoded URL. They should also check that a null creative still falls back to the other pages.